Several local variables in BillInfoDao have names that say the wrong thing. The result of an insert is called like a boolean. The SQL text in the two delete methods is called as if it were a download string or a select query. These names make the code harder to read and review. They should say what each value really is, and behaviour should not change.

In the insert path, `bRet` holds what `db.insert` returns. That is a long row id, or -1 when the insert fails, and the code checks it with `> 0`. The `b` prefix suggests a boolean, which misleads anyone reading the check. I'll call it `rowId`. In `deleteBillByNO` the SQL is a delete statement, yet it is held in `downString`. In the method that removes bills with a `CreateDate` older than a given date, the delete statement sits in `selectSql`. A reviewer skimming for reads and writes would file that one as a query. I'll name them `deleteString` and `deleteSql`.

These are plain local renames, so nothing outside each method depends on them. I'm leaving the SQL text, the bound parameters, the `> 0` condition, the `selectNewInsertID` call and the `return true` exactly as they are. The comments around them still describe the behaviour correctly. I'm not changing the odd double spaces in the SQL either, because that would count as a behaviour-adjacent edit. No new test is needed beyond the existing ones still passing. If anything, a test could check that a failed insert returns 0 and that both deletes still remove the expected rows.